The now-playing tests cover metadata such as title, artist, duration and artwork, but nothing checks that a playing chapter's favorite flag and offline state stay current as the user acts on it. When a signed-in user favorites the chapter they are listening to and then downloads it, the metadata observed by the player should move from not favorite and not downloaded, to favorite, to download in progress, to downloaded. A regression here would leave Android Auto and other player surfaces showing a stale heart or download badge. This path needs a test that pins down that exact order of states.

The test class runs under Robolectric. It sets up WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager` using only the application, and its existing test plays a chapter and checks the media metadata fields. Nothing follows `ObserveMetadataUseCase` over time, and nothing checks `isFavorite` or `offlineState` on `ChapterMetadata`. Favorite and download state depend on a logged-in user and on background work, so I need a scenario that covers both.

The download is where it gets awkward. The default test configuration already runs work on a `SynchronousExecutor`, so work runs in step with the test. I want the download to sit in progress until I say so, then finish. So I pass a `Configuration` built with `SynchronousExecutor` to the init helper. That makes the worker run inline once its constraints are satisfied. Then I can look up the work by tag with `getWorkInfosByTag(chapter)` and call `setAllConstraintsMet` on each id from the test driver. I probably expect the download job to be enqueued with the chapter id as its tag and with network constraints, but I need to check that in the download scheduling code. Changing the configuration affects the existing test too. That test doesn't use work, so it should be unaffected, but I'll keep an eye on it.

For setup, I touch `service` so the playback service is created. Then I register and log in a user through `backend.register` and `PairFetcher.fetchByIds`, because favorites and downloads probably need an account. I collect `observe()` on `Dispatchers.Default` in a `GlobalScope` job, keep only `ChapterMetadata`, and append `isFavorite to offlineState` pairs to a `CopyOnWriteArrayList`. The list has to be thread-safe because the collector runs off the main thread while `awaitMain` polls it. I cancel the job at the end so it doesn't leak into other tests.

One edge case is that the flow can emit a duplicate or a stale state before the real one. So each wait checks only the latest value, not the full sequence. The first wait uses `lastOrNull`, since the list may still be empty at that point. I trigger the favorite through `PlayerFavoritesUseCase.handle(chapter)` and the download through `ProfileApi.fetchProfile(chapter)`. Going through these use cases means the test exercises the same entry points the player uses.

The test should pin down four states in order: (false, NotDownloaded), (true, NotDownloaded), (true, DownloadInProgress), and (true, Downloaded). Holding the constraints back is what makes the in-progress state observable. No production code needs to change if these states already flow through. If one of the waits times out, that points to the part of the pipeline that needs fixing.